The dashboard tests repeat how to tap a dashboard tile. The rotation check in the dashboard test copies the steps by hand but leaves out the scroll and measure that the shared opener does, so it can drift from them. Many tests also look up the shown fragment through the fragment manager by hand. Tapping a tile on an activity we already hold should work the same way everywhere.

Today openDashboardItem in AppTest builds a DashBoardActivity, idles the main looper, finds the grid RecyclerView, scrolls it to the position, measures and lays it out, clicks the view holder's cardView, and idles again. That only works on a fresh activity. The rotation test in DashboardTest already has a host from rotate(...), so it rebuilds the tap inline: it casts shown(rotated).getView(), lays it out, clicks, and idles. It skips scrollToPosition and measure, so a tile far down the grid may have no view holder and give a null. Other tests also write getSupportFragmentManager().findFragmentById(R.id.fragment_container) when shown(...) already does that lookup.

I'll move the tap steps into their own helper that takes an activity and a position. openDashboardItem then builds the activity, idles, and calls the helper, so both paths share one tap routine. The rotation test can use it on the rotated host, and DashboardTest no longer needs its Looper, RecyclerView and shadowOf imports. Each caller that reads the fragment container directly switches to shown(...). The tests should still find ProfileFragment at position 5 both before and after rotation.